The player error reporting builds the list of request headers with an unclear wrapper type `ue4` and its cryptic `o` method instead of the standard Gson array type. Replace that usage so the header list is built with plain Gson, making the error JSON code readable and maintainable.

In PlayerErrorUtils, when a failure carries a dataSpec with httpRequestHeaders, the code builds a headerList where each header becomes its own single-entry JsonObject. The list itself is a `ue4` instance, and entries go in through a method named `o`. Both names are unclear. The rest of the file already uses Gson's JsonObject. So the wrapper only obscures what is probably just a JSON array. I want to use com.google.gson.JsonArray with its `add` method, which keeps the one-object-per-header shape and drops the `unnamed.ue4` import.

I still need to check how headerList is used further down. It probably gets attached through JsonBuilder or a JsonObject add call, and that call has to accept a JsonArray rather than `ue4`. Other callers of `ue4` in other files may need the same treatment. A test should feed an error with two headers and assert that the output has an array holding two single-key objects with matching keys and values. It should also check that a null header map adds no array at all.